Across the request code, the session token read before each call and later passed to UserSessionManager.persistUserInfo on codes 1403 and 14033 has a different, often misleading name in each place: eavesdropGuard, cookieUser, oldUserKey, repository, currentId, uid. The variable should have one name that says what it holds, so readers stop misreading the auth handling.

In FollowRequest.fetch the value of UserSessionManager.currentUser.token is captured before the follow or unfollow call. On 1403 or 14033 it is passed to persistUserInfo, and the result is still a BizError. Calling it eavesdropGuard suggests some protective role it does not have. The comment above it already says what it is for. The sibling fetchers do the same capture under other unclear names: cookieUser in search, repository in NetworkRequest2, uid in DiaryTagUpdater. I'm naming it token everywhere because that is exactly what is read, and one name makes the shared pattern easy to spot.

This is a pure rename. Each value is still read before the request, so the capture-before-suspend behaviour the comments describe stays the same. I'll make sure every use in each function is renamed, including the persistUserInfo calls, and that no token already in scope gets shadowed. No new test is needed. The existing auth-error tests should still pass unchanged.